In the e-paper "my editions" screen, tapping the bin in edit mode with no issue chosen shows the "Nichts ausgewählt" notice, but its text is hard to read against the notice's background. The notice has to be legible to everyone, including users with weaker vision, so the words need enough contrast with the background. The existing test for this job should also guard against this.

The test editModeDeletesOnlyTheChosenIssue already opens my editions, taps the bin with nothing chosen, and checks that the notificationView is fully on screen, with the issue file still present. It never looks at whether the notice is readable, so a title colour that almost matches the background passes. I want the test to compare the title's current text colour with the background colour and require a contrast of at least 4.5, the usual threshold for normal-sized text. ColorUtils.calculateContrast from androidx core does the computation, so I don't write my own luminance maths.

To read the background I cast notice.getBackground() to a BitmapDrawable and sample pixel (0, 0). This assumes the notice's background is a bitmap of one flat colour. If it turns out to be a shape, colour or ninepatch drawable, the cast fails, and I'll have to check how the view gets its background. calculateContrast also throws if the background colour is not fully opaque, which would show up as a test failure too. The text colour comes from notificationTitle via findViewById on the notice. I still need to check the layout or style behind that view and fix its colour so the new assertion holds.